The calculator screen's observer class doesn't line up with the activity. It calls static display helpers on the activity and imports a display-state type that don't match what the activity actually has. Make expression and result updates flow through that observer, and keep key entry, length limit and results displaying correctly.

Right now `ResultObserver` picks its target by `type`. Type 0 calls `CalculatorActivity.showExpression(activity, state)` and any other type calls `CalculatorActivity.showResult(...)`. Both cast to `calculator.DisplayState`. The activity has neither static. It has private instance methods `showExpressionText` and `showResultText`, and `initData` registers lambdas for them, so the observer class probably doesn't even compile against it. I could add static wrappers to the activity. It is simpler to make the two instance methods package-private, since `ResultObserver` lives in `flc.ast.activity` too, and call them directly. Then `initData` registers `new ResultObserver(this, 0)` for `funcText` and `new ResultObserver(this, 1)` for `equalExpressionText`. The display-state type becomes a small `display.DisplayState` holding `text` and `textSize`, where 0 keeps the view's size. The view model and anything else importing the old type still need a look.

The observer is raw, so a LiveData carrying anything but a `DisplayState` throws `ClassCastException` on the cast. The comment should keep saying so. A Robolectric test should drive the buttons and pin down several things. Expression building should give "12.5×3÷4-6+7", and backspace and clear should work. Pressing 8 twenty-one times and then 9 should leave 21 characters and show the `str_maximum_length` toast. Equals should give "=14.0", then chain to "14.0×2" and "=28.0", and a divide by zero should show "表达式错误！". Small, large and negative results should also be checked. The test also reads `mDataBinding` from outside the activity, and that access needs checking.